The flow-to-consumer adapter in package a8 is typed against unclear single-letter types instead of the real coroutine Flow, FlowCollector and AndroidX Consumer. That makes it hard to read and hard to wire up from ordinary code. It should use those standard types, with no change in behaviour.

Today `a_2` holds a `t40.f_2<Any?>` as its flow and a `v4.b_2<Any?>` as its consumer. Its `invoke` collects the flow through the nested class `a`, which implements `t40.g_2<T>` and forwards each value from `emit` to `consumer.accept`. From that shape, `f_2` is probably kotlinx's `Flow`, `g_2` its `FlowCollector`, and `b_2` AndroidX's `Consumer`, but the names say nothing. I'm switching the two constructor parameters and the nested collector to `Flow`, `Consumer` and `FlowCollector`, with the needed imports. I could add aliases or wrappers over the odd types, but that would only hide the unclear names again.

Behaviour must not change: `invoke` should still return only when `collect` returns, and every value should go straight to `accept`. The `q40.h0_2` scope parameter probably means `CoroutineScope`, but nothing uses it, so I leave it as it is. Callers that build `a_2` still need a look, to confirm they pass real `Flow` and `Consumer` instances. A test should check that all emitted values reach the consumer in order, and that `invoke` finishes when the flow completes.